On the forgot-password screen, if the request to send a verification code fails, the user gets no feedback. The "get code" button stays disabled and keeps counting down the full wait as though the code had been sent. The other network calls on this screen also fail silently. When the code request fails, the user should see a message and be able to retry right away. The screen's other requests should show a network-error message when they fail.

Tapping tv_forget_code starts an anonymous Thread running this activity's run() loop, disables the button, and calls getCode(). The loop sleeps one second per tick and posts countdown messages to mHandler, starting from waitTime. The onError callback in getCode only logs "error". If the request fails, the countdown keeps running and the button stays disabled until it finishes, with no word to the user. The other two request callbacks have empty onError bodies.

To stop the countdown, I need a handle on the thread, so I keep it in a field, mCountThread, instead of firing it off anonymously. On error I show a toast, interrupt the thread, and make the InterruptedException catch return so the loop really ends after printing the stack trace instead of carrying on. Interrupting alone can leave already-posted what=1 messages in the queue, so I also remove them. Then I call handleMessage directly with what=1 and obj=0. Probably that is the same path that re-enables the button when the count reaches zero, but I should confirm the handler treats 0 that way. I call it directly because onError probably runs on the main thread; that needs checking. For the other two requests, a "network error, please retry" toast is enough. A test should check that a failed code request leaves the button enabled at once with no stray ticks afterward, and that a successful request still counts down normally.